AnalyseManager no longer builds against the classes it calls: the event queue, session manager, event reporter, init manager, init callback and fragment helper. It still uses names for their singletons, log prefix, config and deferred-init members, and fragment check that those classes don't expose. Because of this the SDK fails to compile, and init, flush, internal tracking and fragment page tracking are all unusable. I want AnalyseManager to call each collaborator by the name it actually has now. Init, flush, trackInternal and page enter/leave should behave exactly as they do today.

AnalyseManager ties the SDK together. flush obtains a Message with what = 2 and hands it to the event hub's worker. init first loads any cached "em_init_config" and applies it to the InitManager as a LOCAL config. It then returns early if the SDK is already initialised, if initState is 2 (pending), or if the appKey is empty. Otherwise it marks the state pending, stores the key, registers the activity callback and creates the session id once per process. If no Activity is current, it sets a "waiting for an Activity" flag and returns. If one is, it calls InitManager.init with a result callback. trackInternal saves events straight through the event reporter, and the page enter/leave paths act only when the argument is a fragment.

The cause is plain name drift. The collaborators reach their singletons through InstanceHolder. The event queue class declares it that way, and the new lifecycle monitor and user-operation handler already reach the session manager and the event reporter through InstanceHolder.INSTANCE. AnalyseManager still says Holder. The same is true of the InitManager log prefix (now LOG_PREFIX), the config setter (applyInitConfig), the deferred-init flag (initFlag), the callback class (InitCallbackImpl) and the fragment check (isFragmentClass). Every reference I touch is a caller-side rename, and no logic in AnalyseManager changes.

I could put the old names back on the collaborators or add aliases. Code beyond AnalyseManager, however, is already written against the new names, so aliases would only leave two ways to reach the same singleton. I will update the caller instead. I won't make the holder names uniform everywhere, though. CrashTracker is still reached through Holder, and the install tracker also declares a nested Holder, so those stay as they are. Renaming them is not part of this fix.

Some points need checking rather than assuming. The flush message uses what = 2, and the event hub's MSG_FLUSH is 2. That handler clears pending flush messages and drains the queue, so flush keeps its meaning. The renamed init flag has to carry the same meaning as the old waiting flag. ActivityInitCallback probably reads it to finish a deferred init, and I need to look there to confirm it checks initFlag and resets it. InitCallbackImpl must take the InitManager as its constructor argument, just as the old callback did. I also need to confirm that applyInitConfig accepts a config whose cache type is already set to LOCAL and doesn't reset it. isFragmentClass is called with a fragment instance, not a Class. Despite its name, it must still answer "is this object a fragment", or page tracking would quietly stop.

Beyond those lookups, anything else that still uses the old names has to move too. That includes the activity callback, other users of the session or reporter singletons, and any code that reads InitManager.TAG. A project-wide search for the old identifiers should come up empty before I'm done.

A test should first show that the module compiles. Beyond that, calling init with no current Activity should leave initState at 2, set initFlag and not call InitManager.init. A second init while pending should return without side effects. flush should post a what = 2 message that the event hub treats as a flush. trackInternal should reach the event reporter unchanged. Page enter followed by leave on a fragment should still record the start and produce the leave event, and a second leave call should send no #duration.